The phone intro fragment reaches library APIs through short, unclear method names: `b` for building Koin parameters, and `l`, `f`, `h`, `g`, `m` on the AlertDialog builder. Its companion field is spelled `companion`. Nobody reviewing the unbind confirmation dialog can tell which call sets the title, which sets the message, which adds which button, or which one shows it. I want these calls to use the libraries' real public names so the dialog's behaviour can be checked by reading it. The fragment's behaviour should not change.

Today `showUnbindDialog` builds an AlertDialog in a chain of unclear single-letter calls. Going by the arguments, `l` gets the unbind title and `f` gets the message. `h` gets the cancel label with a listener that only dismisses. `g` gets the confirm label with the listener that sends ConfirmUnbind, and `m` ends the chain. The Koin parameters lambda calls `ParametersHolderKt.b` with the phone. The static companion instance is named `companion`, while Kotlin-style callers probably expect `Companion`.

My plan is to replace each call with the library's real name: `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `show` and `parametersOf`, and to rename the field to `Companion`. I am not restructuring the builder chain or merging the intermediate builder variables. Keeping the same shape makes the renaming easy to verify one step at a time.

The main risk is the button roles. Cancel has to stay the neutral button and confirm has to stay the negative button. Swapping them would change where they sit and which handler fires. The comment says only confirm may reach the view model, so that mapping must be preserved exactly. Anything that refers to the companion field by its old lowercase name needs a look.

The screen file gets the same kind of cleanup: `PhoneNumberUtil.getInstance`, `format`/`parse`, `ContextCompat.getDrawable` and `AndroidView`. Its icon-mover call becomes `start`, and I still need to check that this is the intended method on the mover.

A test should pin down the dialog itself: the title and message text, and that a neutral-button click sends nothing. A negative-button click should send ConfirmUnbind exactly once. It should also check that the phone value reaches the view model through the parameters holder.